After a user edits and saves their nickname, the account screen shows the new name but the gender they set earlier is lost. The stored gender should survive partial profile updates like a nickname change, so the profile stays correct.

When the repository merges a passed-in UserInfo with the cached one, it builds a new UserInfo. Most profile fields, such as nickName, birthDay, phone and email, come from the cached userinfo. _gender and gender come from the passed-in object instead, along with seller and the counters. A caller that only knows about a nickname change probably builds its UserInfo with a default gender. The merge then overwrites the stored gender with that default. The merge takes gender from the passed-in value, as the existing comment says, and that is the cause.

My fix is to take both _gender and the derived gender from the cached userinfo, like the other profile fields, and to drop gender from the comment. Seller stays as it is. Either way, both gender fields have to come from the same source so they cannot disagree. A test should store a user with gender Female, save a new nickname, and check that the account shows the new name and still shows Female.